The outcome screen's view fields, such as the ask, done, call-emergency, consultation, extra and description views and the CE mark text and image, are annotated for ButterKnife binding but never say which layout view each one binds to. The screen needs working bindings to display and respond.

Right now every @BindView in OutcomeFragment is bare, so none of the fields names a view id. ButterKnife's BindView requires an id value. Without it the annotation processor probably rejects the code, and nothing would link mAskButton, mDoneButton, mDescriptionText and the rest to the inflated layout. The same bare pattern appears across the app in FaqActivity, WebActivity, QueueFragment and others, so this is one piece of a broader repair.

I want to supply the matching R.id for each field, following the activity_outcome_* naming, for example activity_outcome_ask_btn and activity_outcome_ce_image. I'll keep the annotation approach rather than switching these fields to manual findViewById, because the rest of the codebase still relies on ButterKnife and consistency matters. I still need to confirm each id exists in the outcome layout with a compatible view type. The AppCompat fields in particular need AppCompat views. A test should inflate the fragment and check that every bound field is non-null.